Parameter names on the system config calls do not match what the backend expects, which is configTabId and name. Today they read locationType and code in the model, page and keyword in the contract, and pageNum and pageSize in the presenter. This makes the call sites misleading and easy to get wrong, so the names should follow the API across the contract, presenter and model.

The model method getSystemConfigInfo takes an int and a String, which it calls locationType and code. It passes both unchanged to the service's getSystemConfigInfo, but only when net() reports a connection. Elsewhere the same pair is called page and keyword in the contract and pageNum and pageSize in the presenter. None of these names says what the values are, and a String named pageSize is plainly wrong. The backend fields are configTabId and name, so I am renaming each layer to those.

This is a rename only, so behaviour stays the same: the order, the types, the net() guard and the callbacks are untouched. I also need to update the inline comment in the model. The withdraw-deposit model's getSystemConfigInfo takes the same pair, so it gets the same names. The service interface's parameter names probably need a look too. No test of behaviour is needed beyond checking that the arguments still reach the service in the same order.